When I type into the name box and then press Tab, the computed echo box sometimes goes back to an older value. Requests queued behind the change return stale results and overwrite the fresh one. The echo box should keep the value computed from what I last typed.

In the example page, the txtEcho box is computed from txtName. Typing fires change-related requests, and Tab then fires more. Those requests are probably built at queue time, or they carry an older snapshot of the form. So one that finishes after the real change writes the earlier echo back. This is a test-only change, so my job is to pin the bug down in BrowserSideTest. Whatever fix goes into the request queueing is handled elsewhere, and I still need to check where the queue captures its state.

The test follows the pattern the file already uses. It opens ExampleServer.browser() at ExampleServer.base() and focuses txtName. It clears the box with setValueAttribute("") so the default text does not mix in, types "Zed", and calls tabToNextElement to trigger the blur and the queued requests. It waits up to 10000 ms for background JavaScript, so the late responses really land, and then asserts txtEcho reads "Zed!". Without that wait, the assertion could pass before the stale response arrives.